Leaving the Attendance screen while its data is still loading can bring the app down: when the answer arrives afterwards, building the attendance table fails. The screen underneath should stay up, and a late answer should simply be dropped without harm.

When the attendance request finishes, the callback builds the table. It colours the heading row with colorPrimary and the total row with yellow through the fragment's own getResources(). A Fragment can only give its resources while it is attached. If the user leaves, or the fragment is removed before the answer comes, that call throws, probably an IllegalStateException. This kills the host. Everything else in the callback already works through the captured `activity` field (new TableRow(activity) and so on), so those two colour lookups are the odd ones out.

I'll read both colours from activity.getResources(). Its resources stay valid after the fragment is detached. I could instead check isAdded() and bail out early, but that is a broader change to the callback's flow. Using the activity's resources matches how the rest of the method already works. The rows are still built into a table that nobody sees, which costs little. A test should open Attendance and wait for its data. It should then trigger a reload, remove the fragment before the answer arrives, let things settle, and assert that the activity is not finishing.